The composable lambda classes cast their first argument to the opaque type `h0.s_2`. Nobody can tell that this is the Compose composer. The code should refer to the real `androidx.compose.runtime.Composer` type so readers and tooling see what is passed, with no change in behaviour.

In `FilterEditAction.invoke`, each branch of the switch on `mode` casts `obj` to `h0.s_2`. It then passes that value as the state argument to `FilterWidgets.FilterParamsSection` along with `b.D(this.flags | 1)`. The name `s_2` is unclear, yet it is the composer handed to the composable call. The same cast pattern appears in many other `cb.e_2` implementations, such as `ToggleContent`, `VideoRowContent` and `ShapeLambda`. So I'm doing this as one sweep across the project, not just this file.

Here I swap the import and the three casts to use `Composer`. I leave the redundant three-way switch alone, since tidying it up is a separate matter from naming the type. The risk is that `FilterParamsSection` and `b.D` may still declare `h0.s_2` in their signatures. Those declarations need a look so the types line up and the build succeeds. A test should pin down that behaviour is unchanged: every mode still renders the section with bit 0 of the flags set.